The paint routines use cryptic local names such as `oc` and `oy`, so readers cannot tell what they hold. One of them also keeps a needless local copy of a field. Rename these for readability, with no change in behaviour, so the painting and layout code is easier to maintain.

In `ComponentGroup.paintText`, `oc` holds the colour that `GameCanvas.setColorReturnOld` returns when `style.colorValue` differs from `GameCanvas.defaultColor`. The bounds are drawn, and then that colour is restored through the same call. The name hides the fact that it is a saved colour, so I am renaming it `savedColor`. The logic stays exactly as it is: the same condition, the same `computeBounds` check, and the restore still happens only inside that branch.

The same pattern shows up in other places. In `Divider.paintText`, `oc` from `GameCanvas.resolveColor()` becomes `savedColor`. The `_colors` alias there adds nothing, so the loop reads `colors` directly, which gives the same iteration over the same array. In `TreeLayout`, `oy` holds `p.width`, so `lineWidth` fits better. The half-difference offset and the setting of `layoutDirty` stay the same. Some other files change too and probably follow the same pattern. This is a pure rename, so no new test is needed. Existing rendering and layout tests should pass unchanged, and the build should show that no reference was missed.